In the cancel handling of FileDownloader, the local names `ts` and `same` are too terse. A reader has to reconstruct the logic to see that one is the cancel request's timestamp and the other says whether that stamp permits cancelling. Renaming them would make the cancel-matching rule easier to read and review, with no change in behaviour.

When an intent arrives with ACTION_CANCEL, the code reads EXTRA_FROM_URI and EXTRA_TIMESTAMP into `uri` and `ts`. It then computes `same` as true when `ts` is 0, when the running request's `timestamp` is 0, or when `ts >= timestamp`. A null URI cancels whatever is running. A non-empty URI cancels only if it equals `fromUri` and `same` holds. The name `same` suggests equality, but the test is really "not older". The name `ts` sits right next to the field `timestamp`, so the two are easy to confuse.

I'll rename them to `cancelTimestamp` and `timestampMatches`, keeping every condition exactly as it is. That includes the 0 wildcards, the `>=` comparison and the empty-URI case. The nearby comment about stamps 90 and 100 still describes the behaviour, so it stays. The same clarity pass is renaming generic `i` and misnamed locals in AudioCacheService. Existing tests should keep passing: a cancel stamped 90 is ignored against a running request stamped 100, while stamps of 100 or 0 cancel it.